The webfeed class reads poorly: it reaches Guava-style collection helpers, a character matcher and the Otto event bus through short, unclear names such as ax.a(), ay.a(), a_2.a(...).b(...) and a bus typed b_2 whose method is c(...). Nobody can tell at a glance what a call does, and the constructor signature shows a meaningless type to anyone wiring it up. I want this class, like its neighbours, to use the libraries' real, readable APIs, with behaviour unchanged: the same lists, maps, URL-suffix handling and change events as today.

Right now Webfeed keeps its event bus in a field typed b_2 and posts WebfeedChangedEvent through eventBus.c(...), both from onError and from notifyUpdated. Its lists come from ax.a(), or ax.a(CANDIDATE_PATHS) for the candidate URLs, and its cookie headers from ay.a(). The URL check calls a_2.a(":?#[]@!$&'()*+,;=.").b(spec) to find the last delimiter in the spec. All of it works, but the names say nothing. The same names turn up in WebfeedManager and PrivateStoreCertManager, so I am converting them together and reading the same meaning into each.

The mapping follows from how each name is used. ax.a() builds an empty list that callers add to, and ax.a(array) builds one from an array, so both become Lists.newArrayList. ay.a() fills a headers map that createHeaders hands back as a HashMap, so it becomes Maps.newHashMap. The bus is registered with a(this), posts with c(...), and its producer annotation is k, which matches Otto's Bus.register, Bus.post and @Produce. The matcher is built from a set of characters and asked for a position inside spec that is then compared with lastIndexOf('/'), so it is CharMatcher.anyOf(...).lastIndexIn(spec).

I could wrap these in small helpers of our own or leave the current names with comments beside them. Either way the real library types stay hidden, and the constructor would still expose b_2 to callers. Using the library names directly is the smallest change that makes the code readable, and it matches what the neighbouring classes get in the same pass.

The URL check deserves the most care, because it is the only place where getting the mapping wrong changes behaviour. The rule is: unless spec already ends with "/", append one when the last delimiter does not come after the last slash. lastIndexIn returns -1 when no delimiter is present. If spec has no slash either, both values are -1, the <= test holds and a slash is added. That keeps today's outcome, as long as the old b(...) also meant "last index". A spec such as "host/feed.xml" has its '.' after the slash, so nothing is appended. A "first index" reading would not break that case, but it would break one such as "http://h/feed.xml", whose ':' comes before the slash, so I have to be certain of the direction. The other conversions should behave the same. Insertion order of the headers map does not matter here, but the map must still be a HashMap for createHeaders.

Outside this class, the constructor now takes a Bus. Whatever builds Webfeed, probably WebfeedManager, which already holds a Bus after the same change, and any injection module, needs a look so the types line up. Subscribers of WebfeedChangedEvent should keep receiving events through post.

A test should pin down the suffix rule: "http://h/feeds" gains a slash, "http://h/feed.xml" and "http://h/x?y=1" do not, and "http://h/dir/" stays as it is. It should also check that onError and notifyUpdated each post one WebfeedChangedEvent carrying the feed id to a registered subscriber, and that the candidate list starts with CANDIDATE_PATHS and has the current postfix added when one exists.